The language picker menu no longer builds against the shared list base class and the drawing helpers. It should compile again and still draw the language list as before: left-aligned entries, with a pin marker on the current language and a plain marker on the others.

In its constructor, ItemListMenu sets its text anchor through a field called anchor. The sibling lists (ScrollableMenu, TextPanel) now put that value in borderWidth and pass it to Draw.drawText, so the base class field is probably borderWidth now. I will set borderWidth to Graphics.LEFT so this menu stays consistent with them. The name is unclear for something that holds an anchor, but it is the field the other lists use, and renaming it is not this task. In paintItems, x and y are ints. y is already narrowed with a (short) cast. Draw.drawMarker and drawPinMarker currently take short coordinates, which ints cannot be passed to without a cast.

Draw's marker helpers are moving to int parameters, which fixes the type mismatch at every call site, including ScrollableMenu's. In this menu I am still casting x and y to short. The casts are harmless with int parameters and make both coordinates narrow the same way y already does. A test should check that the entry matching session.languageId gets the pin marker, every other row gets the plain marker, rows sit 22 pixels apart from firstRowY, and text stays left-aligned.